In MainActivity, many resource references are written as bare integer literals such as 2131821084 or 2131230938. This covers storage root labels and icons, cloud root entries, size unit strings, themes, the tablet flag, dialog titles, the dropdown row layout and some menu items. Nobody can tell which string or drawable a call uses, and the values break silently whenever resources are regenerated or reordered. These sites should refer to resources by their symbolic names so the code reads clearly and stays correct across builds. Behaviour must not change.

Today MainActivity passes raw numbers wherever it needs a resource. Storage volume discovery assigns FileDescriptor.id from getString with literals like 2131821084, 2131821086, 2131821082 and 2131821088. It sets FileDescriptor.index to drawable ids like 2131230936, 2131230938 and 2131230939. The cloud roots for Box, Dropbox, Google Drive and OneDrive build StorageRoot entries with a hard-coded drawable and string pair. The size formatter appends unit strings by number. onCreate picks the theme and reads a boolean resource by number. A few dialogs, toasts and menu lookups do the same. The code works, but only because those integers happen to match the current generated table.

That is the core problem. Generated ids are build artifacts, not stable identifiers. If a string or drawable is added, the numbering can shift, and every literal then points at the wrong resource without any compile error. Reading the code is also needlessly hard. Working out that 2131230939 is the USB icon, used for both "external" and "usb" volumes, means looking it up by hand.

My approach is to replace each literal with its R reference, keeping the mapping one-to-one. 2131821084 becomes R.string.root_internal and 2131230936 becomes R.drawable.root_internal. The sdcard, external, usb, special, bookmark and cloud roots follow the same pattern. The size strings become size_kb, size_mb, size_gb and size_bytes. The themes become AppThemeLight and AppThemeDark, and the boolean becomes R.bool.is_tablet. The dropdown row layout, storage_not_ready, extract_to, folder_details, file_details, delete_confirm_one, and the menu_about and menu_search ids convert too. I could introduce local named constants instead, but that keeps the fragility and just moves it. The R class is the right source of truth. I won't touch the surrounding branching at all.

One detail needs care. The "external" label keeps the USB drawable in every branch where it appears today. It must map to R.drawable.root_usb, not some nonexistent root_external drawable, or the icon changes. The comparison existing.index != 2131230938 in the symlink deduplication path also becomes a comparison against R.drawable.root_sdcard. It needs the same value, or volumes get relabelled differently. Not every literal converts in this pass. The /system/Solutions label, several dialog titles, the dropdown's view ids and some menu items stay numeric for now, and that is fine as long as nothing I convert changes value.

The same ids appear in other places. MainTvActivity uses storage_not_ready, folder_details, file_details, delete_confirm_one and size_bytes, and should get the same treatment so both activities agree. ActivityHandler lives in a different package. It needs an import of the app's R class before it can use names like message_file_type_unknown, file_search_info and search_found. Each name I use must exist in the resource files, which the compiler will enforce. I still need to check that every name resolves to the same value the literal had.

For verification, the most useful check is that each swapped name equals its old integer in the current build. A small instrumented test could list the volumes and assert that internal, sdcard and usb roots carry the expected label and icon. It could also check that the size formatter produces KB, MB and GB suffixes at the 1024 boundaries, and that the theme choice still follows Utils.getThemeMode(). Beyond that, building and opening the roots list, the cloud entries and the details and delete dialogs should show identical text and icons.